The today-order account list fragment no longer compiles. The order-row item classes it uses now live in a `model` package instead of `orderitem`, and the empty-row class is now named `EmptyItem`. The setter-style calls for the cancel and modify actions on the first order item do not resolve, and the untyped `findView` call for the arrow icon cannot infer its type. Bring the fragment in line so it builds again and behaves as before.

Right now the fragment imports DividerItem, EmptyOrderItem, MoreItem and OrderItem from `orderitem`. That package has probably been reorganized into `model`, with the empty row renamed to EmptyItem. The fragment uses the EmptyOrderItem name in places that are not part of this change. So I'll alias the import, `EmptyItem as EmptyOrderItem`, rather than rename every use. That keeps the fix to the import block. I'd still check that `model.EmptyItem` has the same constructor shape as the old class.

When a group is built, the first order item is marked with markFirst, then given a cancel action from buildCancelMarketAction and a modify action from buildModifyAction. The calls setCancelAction and setModifyAction suggest these were Java-style setters. The item is now probably a Kotlin class that exposes `cancelAction` and `modifyAction` as mutable properties. Plain property assignment is the idiomatic form and passes the same values, so the behavior does not change. Only the first item of each group gets them, and the cap logic further down still cuts at the marked rows.

In the header binding, `injector.findView(R.id.item_iv_arrow)` is generic. Setting `.rotation` on it gives the compiler nothing to infer the type parameter from. `findView<View>` is enough, because rotation is defined on View and no narrower type is needed. The rotation values stay at 90 when expanded and -90 when collapsed.

A test should check that only the first row of each group carries the cancel and modify actions, and that the arrow rotation follows whether the account id is in expandedAccountIds.